Exporting a tree as TreeML, XML or DOT, or saving a workspace summary, can silently do nothing. If the chosen file already exists or sits on another drive, the export is lost with no message. Choosing a file name without an extension in the tree export fails outright. Exports should reliably land at the chosen path, replacing any existing file, and say so when they fail.

In the tree dialog's save handler, each of the tml, xml and dot branches asks an exporter to write a file and then calls `renameTo` to put it at the user's path. `renameTo` returns false on failure, and that result is ignored. It commonly fails when the target already exists or lies on another file system, so the user gets nothing and no error. The summary save in `WorkspaceManager` has the same pattern. Also, `format` comes from `FileUtils.getExtension` and is compared with `equals` without a null check. A name with no extension therefore probably throws, while the image branch checks for null first.

I'll return early when `format` is null, matching the image branch. Any other unknown extension still writes nothing. Each `renameTo` becomes `Files.move` with `REPLACE_EXISTING`. That overwrites an existing target, falls back to copy-and-delete across file systems, and throws `IOException` on failure. Checking the boolean and showing a message myself would still leave the cross-device and overwrite cases broken, so a real move is better. In `WorkspaceManager` the existing catch already passes the exception to `MainFrame.printException`. In the dialog I still need to check that the enclosing handler catches `IOException` and reports it, or the code won't compile. A test should export onto an existing file, export to a path on another file system, and use a name with no extension.